The navigation argument classes, such as SurveyFragmentArgs, along with the directions for the settings screen and AppContentFragmentArgs, carry hand-written explanatory comments. These comments restate what the code plainly does: check order, class-loader setup, null rejection, exception timing. They add noise to files that should read like standard navigation argument code, and they can drift from the behaviour. I want these comments gone and the runtime behaviour left exactly as it is.

Right now SurveyFragmentArgs.toBundle checks Parcelable before Serializable when storing surveyData. fromBundle sets the class loader, reads "surveyData", casts it to Survey?, and throws IllegalArgumentException if the key holds null. fromSavedStateHandle follows the same rules without setting a class loader. Each of these steps has a comment above it that narrates the next line: Parcelable wins over Serializable, the cast can throw ClassCastException, and a null value is rejected the same way as a missing key. None of that tells a reader anything the code doesn't already say plainly, and the note about ClassCastException is the sort of detail that goes stale quietly.

I'm deleting only the comment lines. I'm not rewording them into a shorter summary or a doc comment on the class, because the goal is for these files to look like ordinary args and directions code. Every statement stays put: the isAssignableFrom checks, the setClassLoader call, the UnsupportedOperationException and IllegalArgumentException messages. The same cleanup applies to SettingsFragmentDirections, where I drop the KDoc on ActionSettingsFragmentToHelpFragment and actionSettingsFragmentToYourReviewsFragment and the inline notes in the inviteUserResponse arguments getter. In AppContentFragmentArgs.fromBundle I drop the comment above setClassLoader.

Nothing about behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it's a round trip of toBundle into fromBundle for SurveyFragmentArgs, plus the IllegalArgumentException on a null surveyData. That would confirm nothing beyond comments was touched.